CoreManager exposes several alias getters that return the same core under different names, such as getLoginCore and getLoginInfo for the auth core, or getUserManager for the user core. Callers use these aliases inconsistently, which makes usage hard to track. Callers should go through the canonical accessors so the aliases can be dropped.

In the chat emotion popup, the two places that re-request the logged-in user's info get the uid through CoreManager.getLoginCore().getUserId(). getLoginCore only forwards to getAuthCore, so behaviour is the same, but the indirection hides that it is the auth core. I am deleting the aliases from CoreManager: getLoginCore, getLoginInfo, getCameraCore, getBackgroundAwareCore, getUserManager and getUserInfoCore. That means every caller has to move to getAuthCore, getMediaCore or getUserCore, or it will stop compiling.

Keeping the aliases and marking them deprecated would leave the split in place, so I am doing a direct replacement instead. In this file that is just the two requestUserInfo calls. The same swap is needed in GiftDanMu, PublicChatCore, NobleLevelController and BasicChatPluginComponent, and probably in more files. Because the returned object is identical, behaviour should not change. A clean build with no remaining references to the aliases is the real check. A test could confirm that requestUserInfo still receives the auth core's uid.